The ad helper and the game screens pass bare integers such as 0 and 8 to Android APIs like setVisibility, and one spot even needs a comment to say what 0 means. A reader can't tell what these calls do without looking up the platform values. The visibility calls in the ad helper should read as named Android constants, in line with the same cleanup in the other screens, with no change in behaviour.

Every ad-loading method in AdHelper builds an AdRequest, calls loadAd, and then shows the banner container or the AdView by calling setVisibility(0). The first method carries a comment saying that 0 is View.VISIBLE. That comment exists only because the literal is opaque. The fix is to pass View.VISIBLE directly. The comment can then drop its "0 is View.VISIBLE" preamble. The useful part stays: the container is shown once the load request is issued, not once an ad arrives. That timing is a real design point, so I keep it. I won't rework it to show the ad on a load callback, because that would change behaviour and this is a readability pass only.

View.VISIBLE is the constant 0, so the compiled calls stay the same and no edge cases arise. I need to check that AdHelper already imports android.view.View. I'd guess it does, since it deals with containers and views, but if not the import has to be added. Other files get the same treatment: View.GONE for 8, Toast.LENGTH_SHORT, Gravity.TOP, Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and the PendingIntent flags, with the matching imports. The PendingIntent flags and RTC_WAKEUP need care to make sure they equal the old numbers. A test only has to confirm that the container or AdView is VISIBLE right after each show method, before any ad loads.